The search result section view does not line up with the rest of the project. It reads its views through binding names (list, sectionText, listMoreLayout) and calls adapter methods with unclear short names (v0, W0). These probably no longer match the generated layout binding or the adapter API that the other screens now use. The section should work as before. It shows a title, lists at most three results with a "more" entry when there are more, and opens the right page on a row click. It should also build and read the same way as the other screens.

Today the view inflates its binding in initView and then wires the adapter in initAdapter. The comment there notes that initAdapter touches the binding's list and so must run second. Row clicks fetch the tapped item with adapter.v0(position) and cast it to SearchItemBean. setData stores type, puts the name into sectionText and trims the value list to three entries when there are more than three. In that case it shows listMoreLayout and makes it open SearchMoreActivity with searchType and searchContent. Otherwise it hides that layout, and in either case it hands the rows over with W0. The names v0 and W0 are unclear. Elsewhere the adapter calls become getItem, setList and setOnItemClickListener. The binding fields are named from the view ids, as with R.id.iv_search becoming ivSearch in the address book fragment. So this file should follow the same convention. I infer the ids in the search item layout are rv_list, tv_section and rl_list_more. That still needs a look against the XML before I rely on it.

I'm renaming in place rather than adding wrappers or aliases. The behaviour here is already correct, and only the names it reaches are wrong. I update the initView comment too, so it refers to rvList and doesn't go stale. The item decoration, the click dispatch on type, the intent extras and the subList(0, 3) trimming all stay as they are.

Two edge cases need to keep working. The "more" entry must be hidden again when there are three or fewer results, because the view may be reused. setList must replace the rows rather than append to them. The other screens touched alongside this one need the same renames, and any remaining callers of the short adapter names need a look as well. A test should check that five results show three rows with the "more" entry visible, that three results hide it, and that a row click gets the right SearchItemBean.